In the popular-books list, a fast scroll or fling that jumps straight to the footer never loads the next page. The list stops at the first page, and the user is stuck. Jumping past the end should trigger the next page exactly once.

The onScrolled listener in ContinueFetchRecyclerAdapter fires onLoadMore only when findLastCompletelyVisibleItemPosition equals dataSize minus dataThreshold exactly. A slow scroll passes through that position. A large jump can land with the last completely visible item beyond it, for example on the footer row. In that case the equality never holds and no further load happens. I'm changing the comparison to >= so any position at or past the threshold counts. I'm not adding extra scroll-state tracking. That doesn't open the door to duplicate loads, because isLoading is set before onLoadMore and only setLoaded() clears it. moreData still stops the paging once the last page is in.

The test opens the popular list from the dashboard and waits for 10 books. It then repeatedly calls scrollBy(0, 100000) until 14 books show. It should pin down that the PageIndex=1 request is made exactly once.